The boolean in the article publish/edit screen that tracks whether a point was passed in has a name that says the opposite of what it means. It is set when no point arrives in the intent and the point is loaded by "pointId", and the code then treats that as updating an existing point. Please rename it so the name matches its meaning. Behaviour should not change.

Right now `isNewPoint` is set to true in onCreate when `getSerializableExtra("currentChoosePoint")` returns null. That branch calls `loadPoint()` to fetch the point by "pointId". When the flag is true, the publish path updates an existing point by id, per the nearby comment. `finish()` also uses the flag in multiplayer mode to call `stopEditingPoint(mapId, pointId)`. So every place that reads the flag treats true as "this point already exists and was loaded by id". The comments already describe the flag that way. The name is the only thing that says the opposite, and that invites someone to "fix" a condition by inverting it.

I'm renaming the field to `isExistingPoint` and not inverting its value and every check. A pure rename keeps each condition exactly as it is, so there is no risk of flipping logic by mistake. I'll update the field, the two reads in the publish method and `finish()`, the assignment in onCreate, and the Javadoc on `startEdit` that names the flag. The behaviour to confirm is unchanged. With no "currentChoosePoint" extra, the flag is true, the point is loaded, saving takes the update-by-id path, and in multiplayer mode finishing sends stopEditingPoint. When a point is passed in, the other branch runs. Other classes probably don't touch this private field, but a quick search won't hurt.